The toolchain combo box models need to accept null items. Today the shared base model is typed over non-null items, and the comparators it is built with are too. The toolchain settings UI then can't hold or sort a null entry cleanly. It also fails to interoperate with code that treats these combo items as nullable. The comparators and models should accept nullable items throughout.

Right now ToolchainComboBoxModel takes a Comparator<Any> and extends SortedCollectionComboBoxModel<Any>. SpecialComparator implements Comparator<Any>, and DebuggerComboboxModel builds its comparator with compareBy<Any>. Yet the bodies already reason about nullability. SpecialComparator's rank takes Any?, and the sibling models' hasToolTipText and getToolTipText take Any?. So the declared non-null element type is the inconsistency. Once the base model becomes SortedCollectionComboBoxModel<Any?> with a Comparator<Any?>, every comparator passed to it has to match, or the generics won't line up.

I'm widening the type parameter rather than filtering nulls out before they reach the model. The rank functions and `when` branches already fall through to a default for anything unmatched. That means a null lands in the else bucket instead of throwing. CMakeComboboxModel's compareBy probably needs the same widening, and that still needs a look. Tests should check that sorting a list containing null with these comparators doesn't throw. They should also confirm bundled items still sort first and custom entries last.